CacheFiles carries three old names, getDownloadFile, getExtractFile and getBookResFile. Each only forwards to getResourceFile, getFileWithExtension or getZipFile. Because of this, download code such as LoadThread refers to one cache location by two names, and a reader has to look up the alias to know which file is meant. The aliases should go away. Every caller, tests included, should use the names that say what the file is: the resource file, the file with its extension, or the zip file. Cached files must land in exactly the same places as they do now.

In LoadThread, fetchAndDispatch starts from CacheFiles.getDownloadFile for the item's path. ensureFileByType and ensureFileByDownloadType then replace that file. For fileType 20 or 25, and for 23, they use getExtractFile. For fileType 1 and 15, and for -1 (which puts info.resourcePath in front of item.path), they use getBookResFile. The PDF page path is also built with getDownloadFile on info.fileName. Each of these is a one-line pass-through: getDownloadFile returns getResourceFile, getExtractFile returns getFileWithExtension, and getBookResFile returns getZipFile, with the same bookId and name. The problem is not behaviour. The code names one thing twice, and the older names are less clear. "Extract" hides that the result is just the path with its extension kept, and "book res" hides that it is the zip-backed location.

I will inline the aliases at each call site and then delete the three methods from CacheFiles. Keeping them marked as deprecated is the other option. I don't think it is worth it, because nothing gains from having two entry points, and dropping them keeps anyone from reaching for the vague name again. Since each alias forwarded its arguments unchanged, every call turns into the target method with the same arguments. The fileType branches, the null and exists() early returns, and the downloadFromUrl calls all stay as they are. The resourcePath concatenation for fileType -1 keeps its form.

After deleting the methods, any caller I miss will fail to compile, so the compiler does the search. LoadDispatcherTest writes a bad font through getBookResFile, and it needs to switch to getZipFile. Other modules or tests may also use these names, and that still needs a check across the whole project. No new test is needed. The existing dispatcher test, where a font whose MD5 doesn't match is refused, should keep passing. That shows the zip path lookup resolves to the same file the loader reads.